Code that builds an MOTDManager fetches the plugin instance as the generic Bukkit Plugin type and then casts it back to MOTD. The cast is redundant noise. Callers should hold the instance as MOTD directly, with no cast and no leftover Plugin import.

Right now the motd command executor declares its field as Plugin and assigns it from MOTD.getPlugin(MOTD.class). In onCommand it then writes (MOTD) plugin to build the MOTDManager. GUIManager.openmotdManagerGUI does the same thing with a local variable. getPlugin(MOTD.class) already hands back the concrete type. Widening it to Plugin throws that type away, and the cast only gets it back. Nothing can fail at runtime here, but it is clutter.

In motd I'll change the field's type to MOTD and drop the cast. The field is still needed there because onCommand uses it. In GUIManager the local variable exists only to be cast once, so I'll inline the getPlugin call into the MOTDManager constructor. Both files then stop using org.bukkit.plugin.Plugin, so that import goes too. Other classes probably use the same pattern and still need a look. Behaviour does not change. The test is simply that the command and the GUI still build a working MOTDManager.